The parameter `accountTransaction_s` in `PointsBalanceDialogFragment.getInstance` has an odd, unclear name that breaks Kotlin naming conventions and reads like a typo. It should become a clean camelCase plural, as should the matching field in `FuelTransactionListAdapter`, so the code is easier to read and search.

Today `getInstance` takes a nullable `LoyaltyClubModel` and an `ArrayList<AccountTransactionModel>` called `accountTransaction_s`. It stores the list in the bundle under the "transaction_list" key with `putParcelableArrayList`. The underscore-s suffix is unclear and does not follow Kotlin's camelCase style. I'll rename it to `accountTransactions`, which says plainly that this is a list of transactions. The bundle key "transaction_list" must stay the same, because whatever reads the arguments back out depends on that string. Only the Kotlin identifier changes.

`FuelTransactionListAdapter` uses the same odd name for its constructor property, and I'll rename that too so the two stay consistent. That covers the `!!` unwrap in binding and the null-safe `size ?: 0` in `getItemCount`. If callers pass these arguments by name, they will need updating, so I still need to search for that. Behaviour does not change. A test should check that the fragment's arguments still hold the list under "transaction_list".